When the return-goods detail screen is closed while the express-company list is still loading, the request keeps running. It can then push the result into a view that is already gone. The request needs to be cancelled along with the screen's other requests when the presenter is torn down.

Right now `getExpressCompany` in `ReGoodsDetailPresenter` builds the `getExpressInfo("gdmmOrderRefund", "shippingCompany")` chain and subscribes with a `SimpleDisposableObserver`. It then throws the returned observer away. Nothing ever disposes it, so when the presenter detaches, the subscription survives and `onNext` still calls `contractView.setExpressCompany`. The retry transformer probably makes this worse, because it can keep resubscribing long after the screen has closed.

`RxPresenter` probably already gathers disposables through `addSubscribe` and clears them on detach, so I want to use the same hook the other calls likely use. I'll keep the result of `subscribeWith` and pass it to `addSubscribe`. Checking `contractView` for null inside `onNext` would hide the symptom but leave the request and its retries running. A test should show that once the presenter is detached, the observer from `getExpressCompany` is disposed and the view receives no callback.